The image themes screen no longer builds against the current shared keyboard code. The background list, the three preview-theme composables and the premium view model's add-item call now have different signatures, and this screen still uses the old ones. The screen should compile and behave as before. It should load the image backgrounds into the grid, show the preview layout picked by the remote variation value, and give each item the same "image_itm_<id>" test tag. Unlocking a background through a rewarded ad should still record that background's id.

ImageThemes fills `bgItems` by calling `getKeyboardImagesBackgrounds()` inside a coroutine on Dispatchers.Default. It then renders each item through one of three composables, chosen by `mainAdsVM.previewThemeVariation()`. Values 2 and 3 pick variations two and three, and anything else falls back to variation one. Each call passes `bgId`, `composableId` and `isLocked`. After a rewarded ad it calls `premiumViewModel.addItem(selectedBg)`. The shared code now exposes the background list as the property `keyboardImagesBackgrounds`. The preview composables take `backgroundId`, `tag` and `isPremium`, and `addItem` expects a Long. So every one of these call sites breaks.

I'm fixing this screen to match the new API rather than adding shims or overloads back in the shared code. Nothing else needs to change, and keeping the old names around would leave two spellings of the same thing. I'm keeping the Dispatchers.Default launch even though the list is now a plain property read. It's unclear whether that property does real work when first read, so moving it onto the main thread could cost frames. The existing comment also says the grid stays empty until the assignment lands, so the behaviour stays the same. The named arguments make the rename mechanical. I'll update the code comment so it says `tag` instead of `composableId`. `locked` maps to `isPremium` as the same boolean, so the lock overlay behaves as it did before. `selectedBg` is probably an Int id, so I'll call `.toLong()` on it. That widening keeps the same value, including the "latest known id" the comment refers to.

A test should check three things. Each variation (2, 3 and the fallback) renders an item findable by the tag "image_itm_<id>". A locked item is still shown as locked. A successful reward calls `addItem` with the selected background's id as a Long and sets `isRewarding`. It should also confirm the grid fills once the background list is assigned.